When I pick the robot from the list and the Bluetooth connection fails, for example because Naoll-E is switched off, the status label still turns to "Connecté à Naoll-E" in the connected color. The screen then claims a connection that does not exist. After a failed connection attempt, the label should keep whatever it showed before, such as "Déconnecté". A successful pick should still update it as it does today.

Right now ListPicker1$AfterPicking calls Connect on BluetoothClient1 with the picked Selection. It writes whatever Connect returns back into ListPicker1.Selection as text. Then it sets Connection_state's Text and TextColor with no condition. The return value of Connect is never checked, so the label changes whether the connection worked or not. I'll keep the Selection write-back as it is, because callers and the test probably rely on Selection reading "false" after a failed connect. I'll hold the Connect result in a local, write it to Selection, and return Values.empty early when the result is Boolean.FALSE. That leaves the label and its color untouched. I compare with Boolean.FALSE.equals instead of checking for true, so that only an explicit false skips the update. Any other non-false value still goes on to set the connected state, the same as before. I should probably confirm that Connect really returns a Boolean false on failure and not some other false-like value. I'll also update the doc comment to say the label only changes on success.

The test should make the first connect fail by closing a socket to the robot device. It should then check two things: Selection reads "false", and Connection_state still reads "Déconnecté". After resetting ShadowBluetoothDevice, it should do the normal pick and check that a successful connect still shows the connected text.